The menu popup in TitlePopup picks which advice items to offer by comparing the patient's service type against the bare integers 1 to 4. Nobody reading it can tell which service each number means, and it can drift silently if the codes change. The item choice should read in terms of the named service types (PCI, relieved, arrhythmia, high pressure) with exactly the same behaviour.

Right now the constructor reads patient.getmServiceType() and adds items by raw number. Types 3 or 1 get AdviceEcg. Types 2 or 1 get AdviceSingleEcg. Types 4 or 1 get both AdviceBloodPress and AdviceDynamicBloodPress. Type 1 is PCI, which gets every item, and each other type gets only its own. Other spots in the project are also swapping magic numbers for constants, such as Cache.CACHE_VOICE, the BaseFragment visibility bits and ECGLookProgressBar.mMaxScreen. So I'll use the service constants in PaitentConstant, from Constant, and keep the same conditions.

The mapping has to match exactly. PCI is 1, ARRHYTHMIA is 2, RELIEVED is 3 and HIGH_PRESSURE is 4, and I still need to check those values in PaitentConstant before I rely on them. I'm keeping the odd "Paitent" spelling because that is the existing name. A switch would read worse, since PCI falls into all three branches, so I'll leave the if chain in place. An unknown type still adds nothing. A test should build a popup for each of the four types plus one unknown type, and check that the item list and its order are the same as before.